The login screen is opened in two places that decide on their own which flags to use and which extras to pass. The login module's public contract builds its own intent and never says whether the screen is for a full login or for unlocking the app. Starting the login screen should go through one place, and an external caller should always get a full login.

Right now `LoginInterfaceImpl.startLoginActivity` builds its own Intent. It sets `FLAG_ACTIVITY_NEW_TASK`, and also `FLAG_ACTIVITY_CLEAR_TOP` when `clearTop` is set, then launches `loginActivityClass` through an `Application` kept in a lateinit field. That field is assigned in `initialize`, so calling start before initialize would crash. The intent also carries no sign of whether this is a lockscreen unlock. I want `SessionInteractor` to own the launch. It already has a context, it can get `loginActivityClass` through `BaseLoginSingletonComponentProvider`, and it can put the lockscreen argument on the intent so every caller behaves the same way.

Keeping the intent-building in the contract and only adding the extra there would leave the logic split across two places. So the contract will delegate with `fullLogin = true`, because an external caller wants a real login. That lets me drop the `application` field and the `Intent` import, and update the KDoc on `initialize`. The flags should match what the contract sets today. A test should check that the extra is false for a full login and true for an unlock, and that `CLEAR_TOP` is set only when requested.